The hand-written view binding classes for our RecyclerView item layouts, including the hot topic item, depend on our own `binding` interface and lookup helper. The rest of the Android ecosystem expects the standard AndroidX view binding contract. We want these classes to conform to that standard so they work with code written for it, and so we stop maintaining a parallel in-house copy.

Today RvItemHotTopicBinding implements the in-house BindingRoot interface and calls ViewFinder.findChildViewById for each id'd child: the ImageView iv_item_hot_topics, the TextView tv_item_hot_topics, and the shadow v_main_important_news_banner_shadow, which is bound as a plain View. A null from any lookup breaks out of the missingId block. The AndroidX library offers the same pair of concepts: ViewBinding as the interface exposing getRoot, and ViewBindings.findChildViewById for the child lookup. So the migration is a swap of the imports, the implemented interface and the lookup calls. The missingId control flow, the casts and the FrameLayout root stay as they are.

I prefer this to keeping BindingRoot as a thin adapter over ViewBinding. An adapter would keep two parallel contracts, and consumers typed against the standard interface still could not accept these classes directly. The other item bindings do the same swap. They are inconsistent today: some import from `binding` and some from `bindings`, and one calls findChildView rather than findChildViewById. Unifying on AndroidX also removes that drift. The project probably needs the viewbinding artifact as a dependency, and whether the old package can be deleted needs a check for remaining users. A test should confirm that bind still fails when any required id, including the shadow, is missing, and succeeds on the real layout.